List adapters pass row clicks to their callers through two different interfaces with the same shape. Some use ChildClickListener.onChildClick and others use OnItemClickListener.onItemClick, and both take a position and a view. Screens have to implement whichever one a given adapter expects. We want one click-callback contract shared by all these adapters, so callers can treat them the same way.

HasAddedFleetAdapter keeps a ChildClickListener field that it receives through its constructor. Its inner click handler checks that field for null and then calls onChildClick(position, v). VehicleManageAdapter and JoinOrWelcomeRecordAdapter do the same thing through OnItemClickListener.onItemClick(position, view). The two interfaces differ only in name, which splits the adapters into two families for no reason. I'm moving every adapter onto a single AdapterViewClickListener in com.zenvirix.imp with onAdapterViewClick(position, view). I'm not picking one of the two existing interfaces, because a neutral name fits both the row-click and the child-view-click uses.

In this adapter, the field type, the constructor parameter and the call inside onClick change. The null guard and the arguments stay the same. The same edit goes into FreightStatisticsAdapter, DriverManagerAdapter, ChooseDriverAdapter, DriverOrTeamAdapter and the two OnItemClickListener adapters. Every activity or fragment that builds these adapters probably implements the old interface, so those callers still need a look and must switch to the new one. I also need to check whether the old interfaces can be deleted. A test should confirm that clicking a row calls onAdapterViewClick with the correct position and view, and that a null listener causes no crash.